Picking a file through a content URI can crash. This happens when the provider's query returns no rows, or a cursor without a display-name or size column. It can also leak the cursor if reading throws. Files from such providers should still be usable, with name and size left unknown and the cursor always closed.

Right now, when the content resolver query returns a non-null cursor, the code calls moveToFirst without checking its result. It then reads the columns at getColumnIndex("_display_name") and getColumnIndex("_size") directly. If the cursor is empty, or a column is missing so the index is -1, those reads probably throw, and close is never reached. So one odd provider takes down the whole lookup and leaks the cursor. The existing null-cursor path already handles "unknown" by returning a Pair of nulls, and the comment says a FormField then gets null name and size.

I'll reuse that fallback instead of inventing a new failure mode. I'll wrap the work in try/finally so close always runs. I'll only read when moveToFirst returns true, and read each column only when its index is non-negative, using null otherwise. An empty cursor falls through to the null Pair. Tests should cover an empty cursor, a cursor missing one or both columns, a normal cursor returning the first row's values, and that close is called in every case.